On the shortcut settings screen, the presenter calls that run around the change-color dialog are named as if they remove a shortcut and clear the list. In practice they probably only dim the other shortcuts while one color is chosen, then restore them. The misleading names invite misuse, such as calling a "clear" to reset the list. The names should describe what actually happens, with no change in behaviour.

Right now, choosing CHANGE_COLOR from the item menu calls the presenter's removeItem with the item's colorIndex, then opens the color dialog. The dialog's dismiss listener calls clearItems, and so does the path after hideLoading when the item is not new. The presenter passes these straight to shortcutModel.removeItem and shortcutModel.clear. From how they are used, the model probably dims every item except the chosen one and then undims them all, rather than deleting anything. The real deletion path is deleteItem. So the presenter names are wrong, and the comment in refresh, which suggests clearItems empties the model before a second load, probably misleads too.

I'll rename both presenter methods in ISettingShortcutPresenter, the implementation and the fragment, and name the parameter for what it is. Renaming the model's methods as well would touch more code, and that can wait. I'll update the comments in the dismiss listener and in refresh. Behaviour must stay identical: a test should check that opening the color dialog dims all items except the chosen one, and that dismissing the dialog, whether by picking a color or cancelling, restores them all without removing any.